The entity renderer registration casts every entity type from SplatModEntities to a raw EntityType before handing it to its renderer factory. The raw types throw away the generic type parameter. That hides mismatches between an entity and its renderer and probably produces unchecked warnings. The registration should pass the registered types directly, so the compiler checks that each renderer matches its entity. Rendering behaviour should stay the same.

Right now registerEntityRenderers registers four renderers: SpitSplatRenderer, BubbleEntityRenderer, WaterShockwaveRenderer, and ThrownItemRenderer for the ranged projectile. Each call casts the RegistryObject's get() result to a raw EntityType, and a comment claims those casts are needed to hand the type to the factory. The cast turns the call into an unchecked one. If a renderer were wired to the wrong entity class, the compiler would not notice. The suppliers probably already return properly parameterized EntityType values, so I can drop the casts, the EntityType import, and the misleading comment. I'm keeping the note about the ranged projectile being drawn as a flat item sprite.

The same cleanup applies elsewhere: the MobEffect casts around SplatModMobEffects.BUBBLE_TRAP in the potion and the two procedures, and the ItemLike casts in the creative tab. I'm doing those together so the pattern disappears consistently. The real risk is compile-time. If a renderer's generic bound doesn't match its entity, that mismatch now surfaces as an error, and I'd rather fix that than keep a cast. ThrownItemRenderer requires an entity that provides an item, so the ranged projectile class still needs a look to confirm it satisfies that bound. The useful test is simply that the project compiles without unchecked warnings and each entity still renders in game as before.